The upload button on forward list items shows the wrong background colour whether it is enabled or disabled. The enabled and disabled states should show their configured selectable and non-selectable background colours so that users can see when uploading is available.

In ForwardListItemVM, when the item is neither down (isDown != 1) nor deleted (isDelete != 1), the code sets uploadEnable and then fills btnBuyerUploadBg with the raw resource id R.color.btn_upload_selectable_bkg, or with R.color.btn_upload_no_selectable_bkg in the other case. btnUploadColor, right beside it, is set to a resolved colour value taken from getResources().getColor. The binding that consumes btnBuyerUploadBg probably treats the value as an ARGB colour, so a resource id gets drawn as some arbitrary colour and not the intended one.

The fix is to resolve both background ids the same way btnUploadColor already does, through AppUtil.getApplication().getBaseContext().getResources().getColor. Doing it this way keeps the two fields consistent. Changing the layout binding to take a resource id is the alternative, but I still need to check whether other code writes to btnBuyerUploadBg or reads it as an id. The else branch of the outer condition also needs a look in case it has the same problem. A test should check that btnBuyerUploadBg holds the resolved colour value for both the enabled and the disabled item.